The download engine's TaskManager interface has method names that say the opposite of what they do. Calling isEmpty stops every task, isPaused starts them all, isCompleted pauses them all, and hasTask starts a single task. Parameter names are just as misleading: a "pause" flag actually means clear the cache or remove files. The implementation even carries a comment warning readers about this. Anyone reading the controllers has to keep a translation table in their head, and a wrong guess can easily start or delete downloads by accident. The names should describe the actual behaviour, and behaviour itself must not change.

Right now BaseDownloader implements TaskManager, and every override is a thin delegate whose name has nothing to do with its body. isEmpty calls stopAll. startTasks looks up the named items, applies an action type, stores them and posts message 7 to the handler. setTaskPaused forwards to queueManager.pauseTask with a clearCache flag. setTasksPaused calls deleteTasks. isPaused starts every task. isCompleted pauses every task. hasError calls pauseAllAbnormally. hasTask starts one task. setWifiOnly sets auto-start on the queue. isPrepared asks whether the queue is not full. The Javadoc on each override already tells the truth, and the class comment admits the names differ from what the controller asks for. The documentation is right and the names are wrong.

The cause is the interface itself. Its declarations use these names, and its parameter names are just as off. startTasks takes flag and flag2. setTaskPaused and setTasksPaused both take a boolean called pause, even though one means clearCache and the other means removeFile. The callers inherit the confusion. BaseDownloadController calls engine.isEmpty() to stop everything, engine.hasTask(name) to start a download, and engine.isCompleted() to pause all. VideoDownloadController calls engine.startTasks(ids, 17, progress) to push a progress value, which has nothing to do with starting anything.

One option is to add correctly named methods next to the old ones, or to keep explaining the mismatch in comments. I don't want either. Aliases leave the misleading entry points callable and double the interface surface. The comment approach is what we have now, and it hasn't helped. So I'll rename the methods in place on TaskManager and BaseDownloader, and update the callers in the same change:
- isEmpty becomes stopAllTasks
- startTasks becomes applyTaskAction, with ids, action and arg as its parameters
- setTaskPaused becomes pauseTask
- setTasksPaused becomes removeTasks
- isPaused becomes startAllTasks
- isCompleted becomes pauseAllTasks
- hasError becomes pauseAllAbnormally
- hasTask becomes startTask
- setWifiOnly becomes setAutoStartNext
- isPrepared becomes isQueueNotFull

The bodies stay exactly as they are. Once the names say what they do, the class-comment warning is no longer needed and can go.

A few spots need care. BaseDownloader already has private-looking helpers such as stopAll, pauseAll and deleteTasks. The new names must not collide with them, and they don't: stopAllTasks, pauseAllTasks and removeTasks are all distinct. The queueManager methods share names like startTask and pauseTask, but they live on a different object, so there is no clash. I'm leaving isRunning, pause and isDownloading alone in this change. How the controller uses isRunning still deserves a separate look.

Beyond the two controllers, any other implementer or caller of TaskManager has to be updated too, and the compiler will point them out. The controller's Javadoc is also affected: the comment on pauseAll that mentions engine.setWifiOnly and the one on pauseDownloadTask2 that mentions engine.isCompleted both need the new names.

Because this is a pure rename, the tests should pin down that nothing changes in behaviour:
- stopAllTasks, pauseAllTasks, startAllTasks, pauseAllAbnormally, startTask and pauseTask each reach the same queue or engine operation as before.
- removeTasks still honours removeFile.
- setAutoStartNext still reaches queueManager.setAutoStart.
- applyTaskAction with code 17 still applies the action, updates the tasks and posts message 7 with the type as arg1.
- A clean build with no leftover references to the old names is the other half of the check.